Our dependency-injection factories, including the one that supplies the TvapiSessionValidator and its siblings for the MsisdnAuthApi, GeolocationApi and TvApiHolder, are typed against a provider interface and a null-check helper whose names (P5.f_2 and P5.e.e) say nothing about what they do. That makes the factories hard to read, review and wire up by hand. I want every factory to use a clearly named provider type and a clearly named "provides result" check from the app's own DI runtime package. Nothing else should change: inputs, argument order, provided types and null handling must stay as they are.

LoggingRetrofitFactory implements P5.f_2<TvapiSessionValidator>. It holds one provider each for SuccessFlagInterceptor, UserAgentInterceptor, a7's w_2 and a String base URL, and receives them through a private constructor and the static create method. The static provideRetrofit passes the unwrapped values to NetworkModule.createSessionValidator and returns the result through P5.e.e. That call probably rejects a null from the module method and otherwise passes the value through. The code works. The problem is that neither P5.f_2 nor P5.e.e tells a reader that one is a provider and the other is a null check on a provides method. ApiServiceFactory, HttpClientFactory and TranslationApiFactory carry the same two dependencies, so the issue is across the whole set and not local to this class.

I'm switching to app.di.runtime.InjectionProvider for the provider type and app.di.runtime.Preconditions2.checkProvidesResult for the check. I'm changing the implemented interface, the four fields, the constructor parameters, the create parameters and the provideRetrofit return path. I considered leaving the cryptic types in place and only adding comments, but that documents the confusion instead of removing it. I also considered migrating a few factories now and the rest later. That is risky, because a generic provider type has to match exactly at every wiring point: a component that passes InjectionProvider values into a factory still expecting P5.f_2 will not compile. So every factory moves together, and the code that builds them has to be checked as well.

Several things stay as they are. The parameter names and order stay, including tokenValidatorInterceptorProvider and the rest. The w_2 type stays. The odd provideRetrofit name stays too, even though, as the class comment says, it returns the result of createSessionValidator. Renaming it would widen the change past its purpose.

There are two edge cases. First, checkProvidesResult must behave like P5.e.e: return a non-null value untouched, and fail on null in the same way, ideally with an equivalent message. I still need to compare the two bodies. Second, the instance get method, which sits outside the part I'm editing, calls a method on each stored provider. InjectionProvider has to expose that same method name and signature, or get must be updated along with it. I'll check InjectionProvider's declaration before relying on it. I also need to check any callers outside this package that construct LoggingRetrofitFactory through create, because their argument types change.

A test should build the factory with simple InjectionProvider instances that return fixed values. It should then assert three things. get returns whatever NetworkModule.createSessionValidator produced. The four inputs arrive in the order token validator interceptor, user agent interceptor, logging interceptor, base URL. A null from the module makes provideRetrofit fail instead of returning null. Similar tests for ApiServiceFactory, HttpClientFactory and TranslationApiFactory would confirm that the shared migration kept their input order intact. That matters most for the String base URL and endpoint providers, where a mix-up would still compile.